When the app starts with a saved token and the user-data request fails outright (for example no network), the launch flow does nothing and the user is stuck on the launch screen. It should still move on to MainScreen, just as it already does when the response comes back without a token. This file should also keep building now that the shared daily_prefs DataStore lives in a utils module and the application singleton is reached as a property.

Right now navigateToMainScreen goes straight to "MainScreen" when the stored token equals the empty token. Otherwise it puts the token on the application singleton and enqueues getUserData. In onResponse, a body that carries a token updates the token and the userEntity, and whatever the body holds the flow still ends on MainScreen. onFailure, though, is empty. A network error or any other thrown failure therefore never navigates, and the app stays on the launch screen. The fix is to call navController.navigate("MainScreen") in onFailure too. The session keeps the stored token that was set before the call, which matches how the null-body path already behaves.

Two other things need to change alongside this. The top-level dailyDataStore extension declared here with preferencesDataStore(name = "daily_prefs") has to go, and I import it from com.player.utils instead. DataStore needs a single instance per file, so two declarations of the same name would clash. I also replace BaseApplication.getInstance() with BaseApplication.instance, since the new login and user screens already use that form. The preferencesDataStore import may end up unused here, and that still needs a look.

A test should pin down that a failing getUserData call still lands on MainScreen with the stored token left in place. It should also check that a successful response with a token still updates userEntity before navigating, and that an empty token skips the request altogether.